For China stocks, choosing a report period in the combine chart's report-type chooser loads the wrong report. The third and fourth entries fetch the codes one slot further along, and the last entry fetches nothing new. Every entry should load the report it shows, as it does for other stocks.

Today onReportTypeSelected treats type as an index into reportTypeCodes, but for China stocks (StockMarketUtils.isChinaStock(symbol)) it adds one to any index above 1 first. The old comment says 2 becomes 3 ("q1") and 3 becomes 4 ("3q"), with 0 and 1 left as "af" and "saf". That skip probably matched a chooser that once left out one entry for China stocks. The chooser now lines up one-to-one with reportTypeCodes, so the shift picks the wrong code. On the last entry it can push the index past the array, where the length check keeps the old reportType and still refetches. The fix is to drop the China branch and index directly, and to update the doc comment so it says this holds for every stock.

I'm keeping the length guard for indices past the end of the array. I'm not moving the adjustment into the chooser instead, because the shift itself is the bug and there is no offset left to apply. It is still worth checking that whatever builds the chooser entries for China stocks gives the same list and order as reportTypeCodes. A test should check that, for a China symbol and for a non-China symbol, each index from 0 up to the last selects reportTypeCodes at that same index, and that an out-of-range index leaves reportType unchanged.